In LayoutFactory, the Javadoc opener for the two-argument createSimpleHtmlLayout sits flush against the previous method's closing brace. The entry-layout comment and assignment inside it are indented with spaces while the rest of the file uses tabs. The file should be reformatted to the project's tab style, with no change in behaviour.

Right now the closing brace of the single-argument overload is directly followed by a Javadoc opener at column zero, with no blank line. Inside createSimpleHtmlLayout, the comment about the key name and the entryLayout assignment are indented with spaces, while the neighbouring headerLayout line and everything after it use tabs. It looks like a space-indented edit that was never normalised. It makes the file awkward to read and produces noisy diffs whenever someone's editor re-indents it.

The fix is whitespace only. I add a blank line and tab-indent the Javadoc opener so it lines up with the comment body. I switch the two space-indented lines to tabs. The comment wording, the "%k - %m" / "%m" choice, and the header pattern stay exactly as they are. Similar stray indentation and label cleanups elsewhere belong to the same tidy-up. No new test is needed. The existing layout tests, if there are any, should pass unchanged.